The listener that shows fetched track metadata in Radio231601 stores its captured audio item in a field named val$lastHeardTrack. The dollar-sign name is awkward to read and search for. I want it to have a plain descriptive name, consistent with the other Radio listener and callback classes.

Radio231601ResultListener keeps a reference to the outer Radio231601 and the AudioItem it was created for. In onResult it passes that item and the fetched TrackInfo2 to outer.showTrackInfo. The item field is called val$lastHeardTrack. The reason for the val$ prefix is unclear. It adds nothing, looks like a special marker, and clutters every use. The same kind of field is being renamed across the sibling classes, such as the FallbackRunnable and TrackInfoCallback for this activity, and the result listeners for other stations. Those classes use names like item or lastHeardTrack, and this class should match them.

I'll rename the field to lastHeardTrack and leave the type, the finality and the constructor order alone. I'll keep the outer field as it is, because it already reads fine. Behaviour stays exactly the same: the constructor assigns the same value and onResult forwards the same item. The rest of the class, including the onError override, still needs a check for any other references to the old name. Nothing new needs testing beyond confirming that it compiles and that onResult still delivers the item it was built with.